Several screens open the general claim terms-and-conditions page, and each does it through its own generated navigation directions class, such as TermsConditionClaimDirections, PackageDetailDirections, ClaimNavigationDirections and TermsConditionDirections. These entry points should converge on one shared route, so every screen reaches the same destination the same way and the navigation is easier to maintain.

Right now ClaimHistoryListFragment builds its action in openTermsCondition with TermsConditionClaimDirections.actionToTermsConditionClaim, passing TERMS_CONDITION_CLAIM_GENERAL. The package detail fragments use different generated classes for what is the same destination. PickupCodPackageDetailFragment even calls a differently named action, TermsConditionDirections.actionToTermsCondition. I probably have duplicated nav graph actions here, and they can drift apart. I'll route every caller through one shared directions class, ClaimDirections2 in app.navigation. Each call keeps the same page-type argument and still goes through findNavController().navigate. Per-screen action ids would be the alternative, but they are what caused the fragmentation.

In this fragment it means swapping the import and the call. The shared action has to accept the TermsConditionClaimPageType argument with the same name. I still need to check whether the old graph actions can be removed once nothing uses them. A test should confirm that tapping terms from claim history lands on the terms screen with TERMS_CONDITION_CLAIM_GENERAL.